The radar chart view crashes when it is given fewer than four items, because drawing the labels always expects four. Labels can also come out at the wrong size or typeface, depending on what was drawn before them. Labels should draw only for the items that exist, and always in the intended label style.

Right now drawLabels loops over indices 0 through 3 and calls items.get(i) on each one without checking how many items there are. A list with fewer than four entries therefore probably throws an index-out-of-bounds exception during onDraw. I am capping the loop at both 4 and items.size(). That keeps the same placement order as the polygon and simply skips the corners that have no data. The other option is to exit early unless there are exactly four items, but that would hide labels that could still be drawn.

The other problem is textPaint. It is shared, and other drawing code probably changes its size or typeface, perhaps for the progress value. So I set labelTextSize and Typeface.DEFAULT before reading the font metrics, which makes textHeight and the offset match the label style. I set them again inside the loop before measureText, because later drawing in each iteration may change the paint again. Tests should check that drawing with zero, one and three items does not crash, and that each title is measured with the label text size.